When the live view raises its overlay views above the players, some views end up in the wrong stacking order or are not raised at all, because the order shifts while it is being worked through. Separately, updating a server address crashes when a player slot is empty.

In bringChildrenToFront I walk rootLayout by increasing index and call bringToFront on every child that is not playerManager. But bringToFront moves the child to the end of the child list, so every later child shifts down one slot. The next index then skips a view, and views already moved to the end get raised again. The comment promises that non-player views keep their relative order, and the current loop breaks that. Caching the count and iterating over a copy is one option. I prefer to loop exactly childCount times, reading from a separate position. That position moves forward only when the child there is playerManager, because that child stays put. Every other child rotates to the end once, in its original order. If playerManager is not a child at all, position stays at zero and the views still rotate once each.

In the address-update loop, playerManager.getPlayer(idx) can probably return null for an empty slot, and calling getServerAddress on it throws. A null check skips such slots. A test should check two things: after the call, several overlays keep their order and sit above the players, and an address update with an empty slot does not throw.